The activity and fragment ViewModel helpers import Koin's Qualifier and ParametersHolder under the aliases KeyedDefinition and ViewModelParameters. Their public signatures and IDE hints therefore show names that exist nowhere in Koin, and callers have to keep a private mapping in their heads. The helpers should use Koin's real type names so their signatures match what callers import and pass in.

Right now resolveViewModel and lazyActivityViewModel take `qualifier: KeyedDefinition?` and `position: (() -> ViewModelParameters)?`. The same holds for resolveFragmentViewModel, fragmentViewModel and lazyFragmentViewModel in the fragment helpers. Both names are import aliases for org.koin.core.qualifier.Qualifier and org.koin.core.parameter.ParametersHolder. The navigation extension lazyViewModel also aliases Qualifier as KeyedDefinition, but it already imports ParametersHolder under its own name. So one file mixes the two styles. These aliases are purely cosmetic, because Kotlin erases them at compile time. Dropping them changes no behaviour and no binary signature. It only makes the public API read in Koin's vocabulary.

I'll remove the aliased imports and spell out Qualifier and ParametersHolder in every parameter type across these files. I'll leave parameter names such as `position` and `state` alone. Renaming them could break callers who pass named arguments, and that is a separate decision from this cleanup. Other files probably use the same aliases too, so I'll search the project for KeyedDefinition and ViewModelParameters to make sure none remain and nothing now refers to an alias that no longer exists. The check that matters is that the project compiles and that existing call sites, including lazyViewModel forwarding its qualifier and parameters, still resolve. A unit test adds little here because the runtime behaviour is unchanged.